The guard against rapid repeated taps goes by several names across screens, among them avoidDoubleClick, checkDoubleClick and onDoubleClick. That makes it hard to tell they do the same thing. I want one clearly named guard used everywhere, including the comment list's title-bar right button.

In CommentListActivity, onRightClick wraps CommentActivity.start(this, mId) in avoidDoubleClick from com.torverex.base.utils. Other screens guard the same kind of title-bar action with checkDoubleClick or onDoubleClick. The view listener is called setDoubleClickListener. These names also read as if they react to a double click, when the intent is to skip the action on a fast repeat tap. The utility is being consolidated under a single name, runIfNotDoubleClick, which states what happens. Here that only means swapping the import and the call. The block body stays the same, and there is no labelled return to rename. A per-file alias would keep the confusion, so each caller switches to the shared name.

Every caller has to move together, so any project file still importing an old name will fail to compile. The whole project needs a search for leftovers. A test should pin that a second tap inside the guard window does not start CommentActivity a second time, while a later tap does.